The "rescan SD card" setting broadcasts ACTION_MEDIA_MOUNTED to start a media scan. That is a protected broadcast only the system may send, so on current Android it fails or throws. Users need the rescan to work without a system-only broadcast.

Right now the SD rescan in SettingLogic registers mScanSdReceiver for scanner started and finished events with a "file" data scheme. It then sends ACTION_MEDIA_MOUNTED with a file URI for the external storage directory. If sendBroadcast throws a RuntimeException, it unregisters the receiver and rethrows. ACTION_MEDIA_MOUNTED is protected, so an ordinary app can't send it, and the scan never starts. The fix is to send the public ACTION_MEDIA_SCANNER_SCAN_FILE with the same URI and keep the receiver registered before the broadcast.

The catch is that the scanner probably sends the started and finished broadcasts only for volume scans. A request for one path may finish without either event. I'll note that in the comment. Anything waiting on the finished event still needs a look, maybe a timeout or other completion handling, so the UI doesn't hang. A test should check that the intent action is ACTION_MEDIA_SCANNER_SCAN_FILE with the storage URI, and that the receiver is unregistered when the send throws.